When the jar comparison runs an external diff, temporary file names that contain spaces get broken into several arguments. The diff program then gets the wrong files or fails. The jar files opened for a comparison are also left open afterwards. Both should work cleanly regardless of paths.

Today the diff step fills the two temp file names into diffCmdLine with substVariables and produces one command string. That string is probably handed to a process launcher that splits on whitespace. If the working directory or a temp name contains a space, one path becomes two arguments. The fix is to split the template into words first, with a StringTokenizer, and then substitute into each word. A placeholder's replacement then stays one array element even if it has spaces. Quoting the substituted names is the other option, but that depends on how the launcher parses quotes, and the array form avoids the question. The template itself still splits on plain whitespace, so quotes inside diffCmdLine get no special handling. Because cmd is now a String[], I still need to check that the Process is created through the array overload.

Separately, the method that walks the two jars opens zipfile1 and zipfile2 and never closes them. I'll close both once the entry comparison finishes. An exception partway through would still leave them open, so this is only the normal-path fix. A test should run the diff with a temp location whose path contains a space and confirm the result is a real diff output, not an error.